PAGE fields ignore a document's section page numbering. When a DOCX sets w:pgNumType (w:start, w:fmt) in its sectPr, or an RTF uses \pgnrestart, \pgnstarts or the style words such as \pgnlcrm and \pgnucrm, the layout numbers every page 1, 2, 3… in decimal. A section that starts at 5, or restarts in lower roman, prints the wrong numbers. Page numbering should follow each section's restart, start value and number style in both formats, as a word processor would show it.

Right now PageFlow hard-wires page numbering. isPageNumberRestart() always returns false and getPageNumberStart() always returns 1, and their comment says that no reader stores these values. The DOCX SectionPropertiesReader handles pgSz, pgMar, titlePg, type, cols, line numbering and the header and footer references, but it skips pgNumType. RtfBodyHandler.applySectionWord knows the page size, margin, section-start and column words and does nothing with the pgn words. The layout side seems ready to use a restart, a start number and a style (key 2320) once someone supplies them, so the gap is in the readers and in those two PageFlow accessors.

Rather than adding new plumbing, I'll follow the existing pattern: store the values as section attributes, 2240 for restart, 2250 for start and 2320 for style, and have PageFlow read them. For DOCX, the restart is set only when w:start is present, because a bare fmt should keep counting on. The fmt maps by index into decimal, upperRoman, lowerRoman, upperLetter, lowerLetter, and an unknown value falls back to decimal through Math.max(0, …). I'm assuming this order matches how CharMapper numbers styles, so I should check that. For RTF, the five style words go into a table in the same order, \pgnrestart sets the flag and \pgnstarts stores its parameter. \sectd already clears the section format, so each section starts fresh. getPageNumberStart defaults to 1 when 2250 is unset.

The test builds three sections in both formats. The first restarts at 5 in decimal. The second restarts at 1 in lower roman. The third sets only upper roman with no restart, so it has to continue the count to III. The expected page texts are P5, P6, Pi, Pii, PIII. That covers the restart, the continuation across sections, and a style change without a restart. In RTF, the stale fldrslt value 9 must not leak into the output.